The example host has two gaps. It cannot be told from the command line to load the Alex's Caves mod. And once the player dies or is otherwise removed, the tick loop keeps driving the client from a dead player. Passing "alexscaves" as an argument should enable that mod. A removed player should be respawned automatically so long tick runs keep working.

Right now main calls ModLoader.load with only Dist.CLIENT, so no startup switch reaches the loader. I want to pass a boolean that is true when the args contain "alexscaves". That means ModLoader.load needs a second parameter, and that parameter has to decide whether the Alex's Caves mod gets loaded. Its other callers will probably need updating as well. Checking the raw args with List.of(args).contains keeps this simple, and no other argument parsing is needed.

In the "tick" command, each iteration calls server.tickServer() and then copies the player's position and rotation onto the client's player. If the server player has been removed (m_213877_ looks like the removal check), those coordinates come from a stale entity. So after each server tick I check for removal and call server.addPlayer(profile, 0.5, 64, 0.5), the same spawn point main opens with. Then I reassign player and print a message. Doing this inside the loop means a multi-tick command recovers partway through instead of finishing on a stale entity. A test should kill the player, then tick, and confirm a new player exists at that spawn point and the client follows it.